The home screen has no way to tell its host when the list reaches or leaves the very top. Other UI, such as a pull-to-refresh or top-state indicator, needs that signal, and it should fire only when the state actually changes, not on every scroll event.

The scroll listener on the home recycler view currently only decides whether the toolbar is visible, using findFirstVisibleItemPosition() == 0 on each onScrolled callback. Nothing reports whether the list sits fully at the top. I mean to tell the existing topScrollListener, via onTopStateChanged, whenever that state flips. I use findFirstCompletelyVisibleItemPosition() == 0 because "at top" should mean the first row is fully shown. The toolbar check stays as it is, since a partly visible first row still keeps the toolbar up.

To avoid sending the same state again on every scroll callback, I keep the last state in a nullable Boolean inside the anonymous listener. Starting from null means the first callback always reports, whatever the state. The call is null-safe, so a missing listener is harmless. A test should check that the callback fires once per change in either direction, never on repeated scrolls within the same state, and once on the first onScrolled.